Several test classes need a real picture file on disk: a gallery pick, a camera capture, or an avatar or shop image loaded from a file URL. Each writes its own PNG by hand, and a new mall test for rows without a picture needs one too. Tests that need a picture file should be able to create one the same way, without copying this code again.

Today OrderTest has a private static writePhoto. It creates the parent directory, draws a 40×30 ARGB_8888 bitmap filled with 0xff3366cc and compresses it as a PNG into the file. QuestionTest inlines a smaller version: an 8×8 bitmap with no fill and no directory creation. The new MallTest case for CarShopAdapter and SaleAdapter needs the same thing. All three extend AppTest, so I'll move the OrderTest body up as a protected static writePng there. Keeping it static lets it be called from static contexts, and it adds the Bitmap and FileOutputStream imports to AppTest.

Then OrderTest calls writePng in both places it called writePhoto, the gallery pick and the camera output path. It also drops its now-unused Bitmap and FileOutputStream imports. QuestionTest drops its inline block and its Bitmap import. QuestionTest now gets a 40×30 filled picture instead of 8×8. That shouldn't matter, since its test only checks which drawable a recycled row shows, not the image's pixels. The mkdirs call keeps camera paths under directories that don't exist yet working. The existing tests should pass unchanged with the shared helper.